The pile detail screen tests never start where a user does. Every test opens the detail activity directly, and the shared test setup stamps every seeded device with type id "1", because the seed has no type ids of its own. So nothing checks that a serial typed on the home screen reaches the right pile with its real data. I want a test where typing "DC0000000001" on the home screen opens its detail showing the rated power "60.0", the operator "示例运营商", and the discharge and battery-check buttons that its type (16) enables.

Today the shared `start()` helper loops over the seeded devices and overwrites each `typeId` with "1". Its comment says this is there so the detail screen can pick a picture. One detail test then sets "DC0000000001" to type 16 itself, so the discharge and battery-check buttons appear. These overrides hide what the seed actually holds. No test opens the detail screen the way a user does, through the find-pile dialog on the home screen. I am dropping the loop and relying on the seeded devices carrying their own type ids. For this to hold, "DC0000000001" probably has to be seeded as type 16 with a rated power of 60 and the operator "示例运营商". I still need to confirm the seed data actually has those values.

The home-screen steps already exist in `FindPileFragmentTest`: its setup builds `MainActivity` and takes the `FindPileFragment` from `fl_container`. Its private `type` method taps `tv_find_pile`, fills `et_serialNum` and presses `btn_comfig`. I am moving both into `PileTestSupport` rather than copying them, so the two test classes share one way in. On top of those I am adding a helper that types the serial, launches the next started `V2_DeviceDetailActivity`, and waits until both the device name and the gun list are filled before returning. The wait matters because the data arrives asynchronously, and asserting earlier could read empty views. `FindPileFragmentTest` then calls the shared helpers and drops its imports of `MainActivity`, `CusInputLayout`, `Robolectric` and `ShadowDialog`.

Since the seed now supplies type 16, the discharge test only needs to set `sourceType` to 1, so that both the 12V and 24V aux power options show. Its lines setting the type and the comment about discharging go.

Two order lookups currently assume position. One takes the first order, the other takes the first and second orders as the discharge and the battery check. If the seed or other flows add orders, probably including ones already in the seed, those positions stop being reliable. I am looking orders up by what defines them instead: the live charge by `status` "1`, and the discharge and check by `chargeType` "2" and "3". The new test should pin down the rated power text, the operator label as the `item_device_company_name` string followed by the name, and that both `btnStartDischarge` and `btnBatteryCheck` are visible.